The update dialog class produces lint and IDE warnings that make real problems harder to spot. Every view lookup carries an explicit cast that the compiler flags as redundant. The class also keeps a field that only holds a reference to itself, and it routes calls through that field from its click listener and download-status handler. I want the class cleaned up so it compiles without these warnings and reads like ordinary Java. The update prompt, the progress bar and the error and pause handling must behave exactly as they do now.

The class inflates two layouts, `update_tip` and `update_progress_bar`, into its `Dialog`. It then pulls out the version name, size, description, cancel and update buttons, the progress bar and the progress text through `dialog.findViewById`, casting each result to `TextView` or `ProgressBar`. It also declares `UpdateDialog self = this`. That field is used from the anonymous `View.OnClickListener` on the update button to call `showProgressBar()`, and from the handler that reacts to download status to dismiss the dialog, call `showForcedUpdate()` on error or pause, and call `setProgress` with the computed percentage.

The casts are redundant because `findViewById` on `Dialog` is generic on newer platform levels and infers its return type from the assignment target. The IDE reports them as unnecessary. Before relying on that, I still need to check that the project compiles against a recent enough SDK. The other changes travelling with this one probably cover that. If the compile SDK were too old, removing the casts would break the build instead of just silencing a warning. The `self` field is a JavaScript-style habit. Inside an anonymous inner class, an unqualified call to an outer instance method or field already resolves to the enclosing instance, so the alias adds a field and an indirection without any benefit.

I could have replaced `self.` with `UpdateDialog.this.`, which is the idiomatic explicit form. I prefer plain unqualified names, because nothing here is ambiguous. `View.OnClickListener` is an interface with no `dialog` field and no `showProgressBar` method. I believe the status handler is an `android.os.Handler` subclass, and it has no `dialog` field and no `showForcedUpdate` method, so those names resolve to the outer class. `setProgress` deserves a closer look. If the handler's supertype had a method with that name, the unqualified call would silently bind to it instead of the outer method. I will confirm the handler's type and check that nothing named `setProgress` is inherited there. If something is, I will use `UpdateDialog.this.setProgress` for that one call.

The static helper `initProgressView(final UpdateDialog instance)` also uses explicit casts, through `instance.dialog`. The same generic inference applies, so I will drop those casts too. It already passes the instance explicitly and never used `self`, so nothing else changes in that method. The `LayoutInflater` cast from `getSystemService` stays, because that method returns `Object` and is not generic.

The existing null checks on the views stay where they are. The update button's text is still set before its null check, and the cancel button's visibility is still changed before its null check. Fixing that ordering is a separate concern, and this cleanup should not alter control flow. Removing the casts also does not change runtime behaviour when a layout id maps to a different view type. The inferred cast still happens at the assignment, so a mismatch would still throw a `ClassCastException`.

There is no new logic to test, so the check is regression. The project should compile with the casts gone. The update prompt should still show the version, formatted size and description, and it should hide the cancel button when `updateType` is 1. Pressing update should dismiss the prompt and show the progress dialog at "0%". A simulated error or pause message should dismiss the dialog and bring back the forced-update prompt. A progress message with current and total bytes should move the bar to the expected percentage. That last case would catch any mis-resolved `setProgress`.